Several registration comments promise future work that nobody is planning. The entity registry says the plain airship mobs have no behaviour "yet", and the item registry says some placeholder items will later be replaced by other classes. These notes mislead readers into expecting pending work. The comments should describe the registrations as they stand, without implying planned replacements.

In the entity registry, AIRSHIP_TIER_I through AIRSHIP_TIER_III are registered as bare Mob::new with MobCategory.MISC and a 0.6 by 1.8 size. The comment above them calls them mobs with no behaviour of their own "yet". That word suggests custom entity classes are on the way, and nothing in this registry points to one. The item registry has the same kind of note. MORTAR_AND_PESTLE, BARBERRY, BEEF_CUTLET and MUTTON_CUTLET are plain RegistryObject.create lookups, and each carries a comment saying a class from "Part 002" will take that name's place once it is in the build. Those comments describe a hand-off that is not happening.

I am keeping the entity comment and only dropping "yet". It is still useful to flag that these mobs have no logic of their own, so a reader doesn't hunt for an entity class. The "Part 002" notes I am removing entirely, because rewording them would leave nothing useful. The edit touches comments only, so registration names, builders, tabs and sizes stay exactly as they are. No test can pin down a comment change. I'll just confirm the project still compiles, and I probably should grep for other "yet" or "takes this name's place" notes across the other registries.